The launch controller is hard to read and maintain because it talks to the HTTP request helper through names that say nothing: the builder class, its factory and execute methods, and the callback hooks for success, parsed data and failure. The helper is getting readable names, and the feature-switch and endpoint classes are moving to new packages, so this class has to follow both changes or it stops compiling. The launch flow must keep working as before. It fetches status, stores it in `updateInfo`, routes to the main screen, and marks the user as logged in when a request fails.

Right now `LaunchController` builds its requests with `pkqpw7.ל(ApiEndpoints.getUrl(), path)` and sends them with `.ᡧ(callback)`. The callbacks are anonymous subclasses of `pkqpw7.u1eca<T>` that override `㧃`, `㱀` and `ᄣ`. The status payload type is `xkbyjw5`, imported from `androidx.core.location`. It is the type parameter of `updateInfo`, the target of `QfqStringUtil.fromJson`, and the parameter of `handleStatus`. None of these names tell me what they do, so every reader has to rediscover that `ᡧ` sends the request and `ᄣ` is the failure hook.

The helper is being renamed project-wide. It becomes `HttpRequestBuilder` with a nested `ResponseCallback<T>`, an `execute` method, a `get3` factory, and the hooks `onData`, `onParsed` and `onFailure`. A sibling class, `WindowSecurityHelper`, moves to the same API, using `newGet().setBaseUrl(...).setPath(...)`. `ApiEndpoints` now lives in `network` and exposes `getBaseUrl()`, and `FeatureSwitch` moves to the `feature` package. This class imports the old locations and calls `getUrl()`, so it has to change with them.

I am doing a mechanical rename that keeps behaviour, not a restructure. The mapping has to be exact. The status callback in the first-run branch overrides the success hook formerly named `㧃`, which maps to `onData`. The callback in the second method overrides `㱀`, which maps to `onParsed`. These are different hooks, and I must not fold them into one. The failure override `ᄣ` becomes `onFailure`, and its `super` call has to be renamed too. Anonymous subclasses are where renames go wrong quietly. If a hook name does not match the base class, Java treats it as a new method and the callback never fires. The existing `@Override` annotations protect me here, because a mismatched name then fails to compile, so I keep them on every hook.

The status type changes from `xkbyjw5` to `kibrsdan5` in `androidx.core.view.inputmethod`. The name is still unclear, and I would not rename it further in this pass. I just need the field, the callback generic, the `kibrsdan5.class` token passed to the callback constructor and to `fromJson`, and `handleStatus` all to agree. `handleStatus` still reads `getFirstStatus()`, so the new type probably has to keep that getter, which I should confirm. Swapping `getUrl()` for `getBaseUrl()` assumes the base URL is what the old call returned. In `WindowSecurityHelper` both `getConfigUrl()` and the path now go through `getBaseUrl()` plus a path, so the two accessors probably returned the same host, but that needs a look. The paths are built through `StringDecoder.decodeString` and stay as they are.

Beyond this file, every other caller of the old helper and of the old `FeatureSwitch` and `ApiEndpoints` packages has to move too. The compiler will list them. Anything that reaches these callbacks through reflection, or keeps member names through configuration, probably needs checking by hand.

A test should pin down both success paths and the failure path. A successful status response sets `updateInfo` and reaches `handleStatus`. The parsed-JSON path with a zero code fills `updateInfo` from the nested object. A failure response sets `WalletRepository.getInstance().loggedInLiveData` to true. If a test fakes `HttpRequestBuilder`, it can also check that each override is actually called through the base-class hook, which is the one failure mode a rename can introduce.